In `getPeopleList`, the JSON request body sits in a one-letter variable `p`. It is used for the sign and for the post, so it is hard to follow. I want it to have a descriptive name so the method reads clearly. How the request behaves must not change.

Right now `getPeopleList` turns the map into JSON and stores it in `p`. It passes `p` to `UrlUtils.urlEncode`, but the return value is thrown away. Then `p` goes, together with the timestamp, into `SystemUtils.buildSignParams`, and the same `p` is handed to `request.postRequest` along with the method string. The name `p` tells a reader nothing about what this value is. This matters most because the string that is signed and the posted body have to be exactly the same string. I am renaming it to `params` in all four places. Nothing else changes, so what gets signed and what gets posted stay identical.

I am leaving the ignored result of `urlEncode` exactly as it is. Assigning it would change the body and the sign, and this change is meant only to make the code readable. The variable is local to the method, so nothing outside it needs updating. A test, if written, should check two things: the string passed to `buildSignParams` equals the body passed to `postRequest`, and both equal the JSON of the input map.